When a failed task result is converted to a message and back, its original input is lost. The round-tripped result should still carry the input alongside its error, so failed tasks can be inspected or retried with the data that caused the failure.

A failed TaskResult can carry an input, set via setInput and read via getInput. The existing round-trip test through TaskMessageConverter only checks that a failed result keeps its FAILED status and error message and has null data; input is never checked. TaskResult's Builder has no way to set input, so a converter that rebuilds results through the builder probably drops it. That would explain why input does not survive the round trip.

I'll add an input method to the Builder, matching the style of its other setters. Building the result in one place seems better than having the converter call setInput on the built object afterwards. The converter's message-to-result path still needs a look so that it reads the input and passes it to the builder. The outgoing path also needs a check that input is written into the message. A null input should simply stay null. The test should set the input on the failed result and assert that the result coming back has a non-null input. It should also keep checking status, error message and null data.